The web view screen no longer fits the shared setup hook. Other screens now set up their views through a single common entry point, and this screen should follow the same convention. It also still calls a WebSettings option that current Android SDKs no longer support. Without both fixes, the screen fails to build and does not initialize consistently with the rest of the app.

WebViewActivity currently does all of its setup in an override of initData. It reads the "type" extra, which defaults to 0, and configures the WebView settings. Across the codebase the base classes are moving to a single initViews hook. WelcomeActivity, MainActivity, the fragments and others all switch over, so this override has to be renamed to initViews. Otherwise its @Override no longer overrides anything and the screen fails to build. The body stays as it is, so the type handling, including the blank page for values other than 0 or 1, is left untouched.

Separately, setAppCacheEnabled was removed from WebSettings in newer SDKs, so the call has to go. The app cache is off in the existing code anyway, so dropping the call probably changes nothing at runtime. I still need to confirm that BaseActivity declares initViews and calls it once. A test should check that type 0 and type 1 each load their page and set the title.